The notification screen still extends the old BaseFragment, pairing its own generated binding with a NotificationContract. Sibling screens such as contact us, the in-app browser, post list and slide menu are moving onto the Hilt-based fragment base. The notification screen should use the same base and shared view-model interface so all screens follow one setup path. Its options menu must keep working.

Today NotificationFragment extends BaseFragment, typed on FragmentNotificationBinding and NotificationContract. It gets its view model by viewModels<NotificationViewModel>() and typed as the contract. It exposes bindingVariable as a property getter returning 35. In createBinding it inflates FragmentNotificationBinding and calls setHasOptionsMenu(true). That flag is the only reason the fragment's onCreateOptionsMenu and onOptionsItemSelected ever run, as the class doc and inline comment both say.

I plan to follow the same pattern as the other screens. The fragment will extend HiltBaseFragment<ItemViewModel> and keep viewModels<NotificationViewModel>(), but type it as ItemViewModel. This probably means NotificationViewModel has to implement or extend ItemViewModel, which I still need to check. The bindingVariable property becomes a getBindingVariable() override that still returns 35. createBinding becomes onCreateViewDataBinding, inflating the shared BaseViewModelBinding layout instead of the screen-specific one. I will keep setHasOptionsMenu(true) inside that method and update the class KDoc to name the new method, so the menu callbacks keep firing.

Two things need a look. First, whether BaseViewModelBinding carries the views and variable the screen relies on. Second, whether HiltBaseFragment binds variable 35 to the view model. A test should confirm the menu is inflated and that item taps still navigate through MainNavDirections.